The shared click-listener class that the activities attach to their search views and buttons is called `d_2`, which tells a reader nothing about its job. It should carry a descriptive name at every call site, so the wiring in the selection screens is readable and easy to follow.

Right now, SelectOperator attaches a `d_2` to its SearchView, passing the activity and the integer 8. The same class shows up with other integers in many activities: FundTransfer gets 20, SelectCircle 6, SelectState 10, ForgotPIN 2, CameraActivity 13, and so on. The integer probably selects which screen's click behaviour runs. The name `d_2` is unclear and hides that role, so I want to rename the class to `ScreenClickHandler`. The constructor signature and the integer arguments stay exactly as they are, so behaviour does not change.

A rename only works if every importer moves at the same time, or the build breaks. That means the class declaration itself and every import and `new` expression across the activities. The related cache class `t2_2` in UserRegistration, which becomes `BitmapMemoryCache`, gets the same treatment in the same pass. I am not replacing the integer switch with per-screen listeners here, because that would be a behavioural refactor. The check for this change is a clean compile, plus a quick tap on each search view to confirm it still dispatches as before.